The billing event names are confusing and inconsistent. One event for a changed selected service is posted under two different names from different places, and the other names don't say what they trigger. Event names should describe their effect, so every observer actually receives the posts meant for it.

Right now the base service list fragment listens to BillingEvent.vehicleInfoChangedEvent, serviceChangedEvent and clearProductsEvent. The base view model, though, posts a selection update on serviceSelectedRefresh. The spray-paint fragment and view model use serviceChangedEvent() as a function call, so it is accessed differently from the other events. The vehicle-info event stores the vehicle and then reloads the list, so its real effect is a refresh. I'm collapsing the selection updates into one property, selectedServiceChangedEvent, and renaming the other two to refreshServiceListEvent and clearSelectedServiceEvent. Renaming the observers without merging the posters would keep the split, because replaceServiceItem would still miss posts that go out on serviceSelectedRefresh.

The handler bodies stay as they are. setVehicleInfo still runs before loadServiceList. The spray-paint view model needs the lifecycle post import because the event is now a property. The order list's refresh event gets the same naming style. Every remaining poster of the old names still needs checking. A test should show that a service selection in the base view model reaches replaceServiceItem, and, for the spray-paint screen, updateState as well.